The AsyncLoadTask callbacks are overridden under a different name at each call site, so the code reads inconsistently. In this activity they are parseResponse, onResult and onFailure, while other classes use parse, parseData, onSuccess and onLoaded. Every subclass should use one agreed set of names, so the code compiles against a single contract and is easier to read.

In this activity, requestContestInfo creates an anonymous AsyncLoadTask. Its parseResponse(String) builds a ContestDetailResponse off the main thread. Its onResult(Object, String) casts the result and leaves the views alone once the activity is finishing. A separate failure callback, onFailure(), shows the network error toast and puts the loading view into its error state. The same base-class hooks go by other names elsewhere, such as parse, parseData, onSuccess and onLoaded. That mix probably comes from the abstract methods themselves being renamed, and the agreed names are doInBackground, onPostExecute and onError.

I'm renaming the overrides here to match those names and leaving their bodies exactly as they are. That keeps the isFinishing guard and the error handling unchanged. The anonymous class at the onFailure site may implement a different callback interface than AsyncLoadTask, so I need to check that its type declares onError() with no arguments. Every other subclass, including the ones not listed, has to be renamed as well. If any call site is missed, the @Override annotations will stop the build, which is a useful check. A test should confirm that a successful response still reaches the view-updating callback and that a failure still shows R.string.network_error.